Several editor tests each build the "new score" launch Intent by hand, as a long chain of extras that the new-score wizard normally supplies: title, subtitle, composer, rights, encoder, source, instruments, key alter, meter, major/minor, tempo and pickup. The copies are nearly identical and easy to let drift. If the wizard's Finish ever changes what it hands the editor, every copy has to be found and fixed. Each test should state only what it cares about: title, instruments and key.

Right now the two tests in PlayTest and StaffEditingTest's openFirstMeasure each spell out a full Intent. The extras are "createorload" true, empty subtitle/composer/rights/encoder/source, "beats" and "beattype" as byte 4, "majorORminor" true, "tempo" 120 and "pickup" false. Across these copies the only things that differ are the title ("" or "Test"), the instrument list (a violin byte 40 or empty) and the "alter" byte (0 or -1). The shared part is what the wizard's Finish passes for a plain major 4/4 score. So I'll move it into a static factory, newScore(title, instruments, alter), in UserSteps, next to showEditor. The other test helpers already live there.

I'm not turning every extra into a parameter, and I'm not using a builder. None of these callers changes meter, tempo, mode or pickup, and a three-argument call keeps each test readable. A test that needs something else can still add or override extras on the returned Intent. The Javadoc will say which defaults it fixes. In the F-major test I'll add a short comment, because alter -1 is not obvious at a glance. The extras have to keep the same keys and types, especially the bytes for alter, beats and beattype and the int for tempo. Otherwise EditActivity would read different values and the tests would quietly stop checking what they claim to check. There is no new behaviour to test. The existing tests should pass unchanged. Other tests that still build this Intent by hand probably exist, and that still needs a look.